Our Room-backed storage code, including the subscription DAO and several query callables, runs its queries and looks up cursor columns through a helper class, `w3.Utils`. It is unclear what that class is or who maintains it, and it duplicates what Room already provides. The data access code should call Room's own utility entry points for running a query and resolving column indexes. Query results, missing-column failures and cursor cleanup should behave exactly as they do now. The goal is storage code that readers can understand without knowing that helper, and a path to deleting the helper later.

In `SubscriptionDaoImpl`, each read follows the same pattern. It acquires a `RoomSQLiteQuery`, calls `database.assertNotSuspendingTransaction()`, opens a cursor with `Utils.query(database, statement)`, and works inside a try block. `countAll` runs a `select count(*)` query and falls back to zero on an empty cursor. The per-header lookup binds `headerId` and returns 0 when nothing matches. The full listing orders by `create_time desc` and resolves sixteen column indexes with `Utils.getColumnIndexOrThrow` before filling an `ArrayList<Payment>`. Apart from those calls and the one `w3` import, nothing in the file depends on the helper.

The helper's name and package say nothing about its purpose, yet every data-access path in this file and its sibling query classes goes through it. It probably forwards to Room's `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow` with default arguments. Because that is an inference, I keep observable behaviour identical rather than relying on whatever the helper might add.

I call `DBUtil.query(database, statement, false, null)` directly. The `false` tells Room not to copy the cursor, which matches the plain two-argument call. The `null` means no cancellation signal, and none of these methods has one to pass. I use `CursorUtil.getColumnIndexOrThrow` for the column lookups. I could keep a thin project-level wrapper with better naming, but that just moves the indirection. Calling the library directly makes each call site say exactly which query variant it uses, in the same form Room's own generated DAOs use. The method bodies, variable names such as the odd `regionIdIResx`, and the mapping loops stay as they are. Only the call targets and imports change.

The semantics I must not shift are in the column lookups. The throwing variant fails before any row is read when a column is missing, and the comments in these classes rely on that: no partial list is returned. The Kotlin `LineQuery` uses the non-throwing `getColumnIndex`, which probably returns -1 for a missing column. It must move to `CursorUtil.getColumnIndex` and not quietly switch to the throwing form. The non-copying cursor also matters. Each method still closes the cursor, and probably releases the statement, in its finally block, and that cleanup stays untouched.

The same substitution goes into `ClientQuery`, `AppealQuery` and `LineQuery`, each with the `w3.Utils` import swapped for the two Room util imports. Other DAOs and callables in the project probably use the helper too, so I need to search for every remaining `w3.Utils` reference before deciding whether the helper can be deleted. I also need to confirm that the Room version on the classpath exposes `DBUtil.query` with the four-argument signature. These classes live under `androidx.room.util` and are marked as internal to the library, so a Room upgrade could affect them. That is worth noting, but generated code depends on them the same way.

Tests should pin down that behaviour does not change. Against an in-memory database, `countAll` should return the number of inserted subscriptions and 0 on an empty table. The per-header lookup should return the stored count, or 0 for an unknown header. The listing should return every row in descending `create_time` order with each field mapped to the right column. For the query classes, a projection that lacks a required column should make the `OrThrow` variants throw before any mapping happens. For `LineQuery`, a missing column should stay tolerated rather than throw.